The chat listener that answers "hi" plus "joe" copies ChatColor.WHITE into a local variable named WHITE before using it once. This adds clutter and a name styled like a constant. The listener should use the colour constant directly, with the reply and behaviour left as they are.

Right now onPlayerChat pulls the player and message and lowercases the text. It stores ChatColor.WHITE in a local called WHITE. When the lowercased message contains both "hi" and "joe", it sends the sender a white "<notch>Hey <name> did you know I made minecraft?" line and cancels the original chat. The local is used only once. Its upper-case name reads like a field or constant, which misleads anyone scanning the method. I'll drop the local and reference ChatColor.WHITE inline in the sendMessage call. A static import of WHITE would also work, but it hides where the colour comes from and adds nothing for a single use.

The other ServerChatPlayerListener, which matches on "notch", has the same alias, so I'm removing it there too to keep the two consistent. The substring matching stays as it is, including loose hits like "this" or "joey", and so does the cancellation. A test should confirm that a message containing "hi" and "joe" still yields the identical white-prefixed reply and sets the event cancelled, and that messages missing either word pass through untouched.